The account forms need a few small actions that are not there yet. On the keyboard, "next" should move to the following field and "done" should close the keyboard. Editing a field should also reset the value that depended on it, either keeping the text exactly as typed or with surrounding spaces trimmed. Without these, the forms cannot wire up their keyboard and input handling.

This file already keeps small callbacks as top-level functions with short `@JvmName` names, such as `requestNode` under "A", each returning `Unit` as `Any`. Other parts of the app are moving inline lambdas into named statics in the same way, for example the view model's state updates. The form code probably expects its keyboard and input callbacks in this shape too, so I add them here and keep to the existing convention rather than leaving them as inline lambdas. The focus actions call `moveFocus` with the NEXT direction, and `clearFocus(false)`, so focus is not forced away. The scope argument goes unused.

For text input I need two setters. Both write the holder and then always empty the dependent value, even when the text did not change. One keeps the text as typed, which suits passwords where spaces matter. The other trims it, which probably suits identifiers like email. A test should check that trimming of leading and trailing spaces happens only in the trimming variant, and that the dependent value is empty in both cases.